The right checks on conference user info (master, presenter, speaker, joiner, remote controller, draw controller, service controller) test m_nRight against bare numbers such as 2, 4 and 0x10. The presence check for offline does the same with 0. Readers cannot tell which bit means what without outside knowledge. The checks should refer to the named right and presence values so the code explains itself and stays in step with the protocol definitions.

Right now IsMasterRight, IsPresenterRight, IsSpeakerRight, IsJoinerRight, IsRemoteControllerRight, IsDrawControllerRight and IsServiceControllerRight each AND m_nRight with a literal (2, 4, 8, 0x10, 0x20, 0x40, 0x80) and test the result against zero. The comment above IsMasterRight notes that m_nRight is a bit set, so 6 is both master and presenter. Nothing in the code ties each literal to its right except the method name. The sibling presence class has the same gap: it compares m_nState with 0 for offline. I want to replace each literal with the matching member of CMXG_RIGHT_TYPE, and the offline check with CMXG_PRESENCE_STATE.OFFLINE. I would rather point at those named values than add private constants in each class, because a private copy of a protocol value can drift.

The behaviour must not change. That depends on each constant having exactly the literal it replaces, so I still need to check CMXG_RIGHT_TYPE and CMXG_PRESENCE_STATE value by value. It also depends on them being ints, so the bitwise AND and the comparison still type-check. A test should set m_nRight to 6 and expect only master and presenter to be true. It should set each single bit and expect exactly its own method to be true. It should confirm that state 0 is offline and every other state is not.